The complaint details screen chooses between client mode and consumer mode with a flag named `rtl`. The name reads like a right-to-left layout setting, not "this user is a consumer". The photo lookup it calls, `findById2`, actually searches by the complaint's id, not by the photo's own key. Anyone reading or changing this screen can easily misjudge which complaint model a branch uses, or what the lookup returns. I'd like these names to say what they mean. The screen's behaviour must stay exactly as it is.

Every decision in this activity hangs on one test, `authenticated && !rtl`. When it is true, the screen works on `reclamationClient`; otherwise it works on `reclamationConsommateur`. The class comment spells out the contract: only the matching extra is read, the other model stays null, and every method must use the same test. That test appears in several places: the like-section visibility, `retrieveExtras`, `displayPhotos`, `fillReponseData`, `updateClickableState` and the home-button handler. The code already treats `rtl` as "consumer mode". Only its name disagrees, and `findById2` hides that it queries the `idReclamation` column.

The fix is to rename without changing any logic. The flag becomes `consumer`, and the repository method becomes `findByReclamationId`, with its parameter renamed from `idwb` to `idReclamation`. I considered pulling the repeated condition into a single helper, since the code plainly repeats it. I decided against that here. The class comment asks readers to check that each method uses the same test, and a pure rename keeps that review trivial. A helper can come later as its own step. I also decided against keeping `findById2` as an alias, because a second name for the same query is exactly the confusion I'm removing.

Behaviour must not move. `displayPhotos` still dereferences the model for the current mode without a null check, and it is reached only when that model is present. The home handler still picks the `returnResult` overload by the field's declared type, so a null model still closes the screen. The repository still returns only the first photo, or null when there is no match or the query fails. Where `rtl` is declared and assigned is probably in `BaseActivity`, and I still need to look there. Any other subclass reading it has to be renamed in the same pass, or the build breaks.

Every caller of `findById2` needs updating, including `ReclamationJobsTest`. While I'm in the repositories, I'll also tidy similar unclear names: `findByPrecommande2` becomes `findByPrecommande`, and `categorieDao.findByTypeId` and `findByParentId` get renamed at their call sites. In the catalogue fragment, the comment that says the family list must be mutable has to name the new method. As for tests, the existing jobs test should keep passing unchanged apart from the method name. It asserts that looking up photos by the saved complaint's id returns the first and second on-device photos, which pins the lookup to the `idReclamation` column.